The Advantech I/O handler returns and reports bare negative numbers as error codes, for example -21656, -21601 and -21600. These values already have names in the shared constants of the connection-management layer, but a reader of this handler cannot tell what each number means without looking it up. They also cannot tell whether a given value matches what other device handlers report. Every status and return code in this handler should be referred to by its shared name, with unchanged numeric values. That makes failures readable in code and keeps the handler in step with the rest of the device drivers.

Today the handler uses literal integers in every failure path. The connection-failure handler sets the entity status to -21656 and sends the cannot-establish-connection logging event with the same value. The write path for a single coil returns -21601 in three cases: no digital output service is configured for the output number, the value is negative, or the echoed high byte at buffer[10] does not match what was written. It returns -21656 when retries to open the TCP connection run out, and again when writing to the socket throws an IOException. It returns -21600 when the reply's function byte at buffer[7] is 0x85, and from the catch-all Throwable handler. Nothing is wrong with how these paths behave. The only problem is that the numbers carry no meaning in the source.

The constants interface in de.talrator.v5.re.cm already defines names for these codes. Those are ERR_CM_TCP_NOT_REACHABLE, ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN. The same cleanup is being applied to the Wago handler, VideoSrv and SiPassDevice, so this handler should follow that pattern rather than declare private constants of its own. Local constants would only duplicate the shared definitions and could drift from them. I import the interface and reference its fields directly at each site. Nothing is derived from it beyond those three names.

The key requirement is that the numeric values do not change. Callers, status displays and logged events probably compare against these exact integers. So I need to confirm that ERR_CM_TCP_NOT_REACHABLE is -21656, ERR_CM_ARG_INVALID is -21601 and ERR_CM_UNKNOWN is -21600 in DMConstantsIntf before swapping them in. The mapping must also stay case by case, and it matters most in the write path. The 0x85 exception reply stays "unknown", not "invalid argument". The echo mismatch stays "invalid argument". Both IOException outcomes stay "not reachable". The log messages, retry logic and the final return of 0 on success stay as they are.

A test should pin the returned codes to the literal numbers, so that a change to the shared constants would be caught. It should check that a missing output service or a negative value returns -21601. It should check that a reply with function byte 0x85 returns -21600. It should check that a failure to connect after retries, or a socket write error, returns -21656. Finally, it should check that the connection-failure path sets the entity status and sends the logging event with -21656.